The remove-payment-method confirmation in ManagePaymentMethodFragment still fills its "PAYMENT METHOD" placeholder through the project's own text.StringUtils helper, while the related payment observers are moving to the standard Kotlin string replacement. The fragment should do the same, with no dependency on that helper, so the payment screens share one replacement path. The confirmation text itself must not change.

For a card, the fragment reads the ML_Remove_Pay_Card... template. For a bank account it reads ML_Remove_Pay_Bank_Account. It then calls StringUtils.replace with the token "PAYMENT METHOD", the card or account number passed through String.valueOf, false, and a trailing 4 whose meaning is unclear. The comment above the call says every occurrence of the token is replaced and that a missing number is written as "null". The result goes into MessageBuilder.prepareMessage along with the delete warning. PaymentMethodChangeObserver and PaymentListObserver build the same kind of message and are getting the same treatment, so leaving this fragment on the old helper would be inconsistent.

The standard StringsKt.replace(String, String, String, boolean) replaces all occurrences, and with ignoreCase false it matches case-sensitively. That matches the documented behaviour, so I switch both branches to it and drop the trailing 4. I keep String.valueOf, so a null selectedPaymentMethod still yields the literal "null"; fixing that is out of scope here. I add the kotlin.text.StringsKt import and remove the text.StringUtils import from this file.

A test should cover four cases:
- a template containing the token twice, with both occurrences replaced;
- a lowercase "payment method", which stays untouched;
- a null selected method, which produces "null";
- the card and bank branches, each picking cardNumber or accountNumber respectively.